The share screen for "clip the same" results leans on opaque identifiers: `y_2` from utilcode, an adapter type imported from `s5`, and methods like `c0` and `setClickListeners`. Nobody can tell what they do, and they don't match the real library APIs that sibling views in the clips module are being moved onto. The screen should use the ordinary, readable library and base-class names and keep its behaviour exactly as it is.

Right now `setupShareList` spaces the share grid with `y_2.a(70)`. The click handler takes a `b_2` adapter and reads the tapped label through `adapter.c0(position)`. View setup registers the back button and cancel text through `setClickListeners`. Judging by how they're used, these probably mean a dp-to-px conversion, BaseQuickAdapter from the chad BRVAH library, and its `getItem`. The picker views in the same module (ClipMenuMusicView, ClipMenuFilterView, ClipMenuPagBgView) are getting the same treatment. They switch to `SizeUtils.dp2px` and `com.chad.library.adapter.base.BaseQuickAdapter`, so this screen should match them rather than keep its own odd naming.

The plan is to swap in `SizeUtils.dp2px(70)`, type the handler parameter as BaseQuickAdapter, read the label via `getItem(position)`, and call BaseActivity2's `setOnClickViews` for the two ids. I still need to confirm that `setOnClickViews` is the method BaseActivity2 actually exposes. The `this::onShareItemClick` method reference has to keep matching ShareItemAdapter's item-click listener signature, which probably now refers to the chad adapter, so that adapter and any other listeners need the same import change. The null-label early return stays as it is. A check should confirm that the screen still compiles, the grid spacing is unchanged, tapping an item still passes the correct string, and back and cancel still respond.